The advertising-ID lookup in DeviceInfo catches Google Play Services exceptions through unclear `D8` import aliases and logs with `Timber.Forest.r`/`.c`, which are not the normal Timber calls. It should catch the real GMS exception types and log warnings and errors in the standard way, so failures are reported correctly.

The lookup wraps the advertising ID read in three catch blocks. One handles a missing Play Services, one handles a repairable error, and one handles any other `Exception`. Each returns an empty string. The two specific catches point at `D8.h_2` and `D8.i_2`, renamed as the GMS exception names. It is unclear whether those are the types `AdvertisingIdClient` actually throws. If they are not, the specific branches never match, and every GMS failure falls through to the generic branch and is logged as an error. The logging goes through `Timber.Forest.r` and `Timber.Forest.c`, which are not Timber's `w`/`e` API.

I will import `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` directly from `com.google.android.gms.common`. A bare name states the real type, so I am not keeping an alias. The two GMS cases will log through `Timber.w` and the fallback through `Timber.e(e, …)`. The catch order and the empty-string results stay as they are. The same odd calls (`Timber.r`, `Timber.c`, `url.c()`) probably appear in other files and need a project-wide look. A test should plant a Timber tree and check two things: each exception type gives `""`, and it logs at the expected priority.